The abstract parsing hook on the shared list presenter is misspelled as getListDate, though it has nothing to do with dates. This misleads anyone reading or implementing a list screen. The hook should be named getListData, and every existing list presenter should keep compiling and behaving exactly as before.

BaseListPresenter declares an abstract method, getListDate(String). Its onSuccess callback calls it to turn the GET response into a List<T>. If that list is null or empty, it calls queryListEmpty, and otherwise it continues with the data. The class comment names the method too. The name is a typo for "Data", and because it is abstract, every subclass repeats the misspelling. I am renaming it to getListData in the declaration, the cast call site in onSuccess and the class doc. Keeping the old name as a deprecated alias would leave the confusion in place and add nothing in an app codebase like this.

The rename breaks every subclass that overrides it. WorkListPresenter, IntegralListPresenter, AiWriteWorkListPresenter, ManBiRecordListPresenter, IntegerConsumePresenter, TranslationListPresenter and DramaEpisodeListPresenter all need their overrides renamed. Their bodies, including the narrower List<...> return types of all but WorkListPresenter, stay as they are. The @Override annotations will make the compiler catch any presenter I miss, but I should still search for other callers. A test should check that a subclass's getListData result reaches the view and that an empty list still triggers queryListEmpty.